The UserInstructions injection component is written against framework types and methods with opaque names such as a_2, b_2, f_2, k and d_2, plus methods like f(), a(), e(), g(), h() and c() on the app component. The code is very hard to read or check: its comments have to explain which letter means Gson or Application. I want it to use the framework's real, readable API for the app component, image loader, app manager, repository manager, provider and null checks. Behaviour must stay exactly the same: same wiring order, same Builder validation and same messages. The sibling component classes need the same treatment.

Today the component builds three app-component providers and wraps model, settings model and view factories in c.b.a_2.b. It then builds three more app-component providers and a wrapped presenter factory. Injection goes through com.jess.arms.base.b_2.a(instance, presenterProvider.get()). The nested provider classes call appComponent.f(), a(), e(), g(), h() and c(). They pass each result through d_2.a with the "Cannot return null from a non-@Nullable component method" message. The Builder checks its inputs with d_2.a. In build it throws IllegalStateException naming the missing class. It is unclear to a reader what any of these single letters mean without the doc comments.

The problem is purely one of naming. Nothing here is broken. But every reader has to hold a mapping in their head: f is gson, a is application, e is repositoryManager, g is rxErrorHandler, h is imageLoader, c is appManager. It is easy to wire the wrong one when editing. The readable names exist in the framework: AppComponent, ImageLoader, AppManager and IRepositoryManager. From dagger come Preconditions.checkNotNull and DoubleCheck.provider, from javax.inject comes Provider, and from the framework comes BaseActivity_MembersInjector.injectMPresenter. I'll use those directly.

I considered leaving the code alone and just expanding the comments. That is what the existing comments already try to do, and they still leave the code itself opaque. Adding adapter classes that translate the short names would only add a layer. Switching to the named types keeps the structure identical and lets the compiler check the mapping. Application, AppManager, Gson and the rest are distinct types, so a wrong pairing mostly fails to compile. I'll update the doc comments too, so they name the real accessor methods instead of the letters.

The edge cases are about preserving behaviour. The order of assignments in initialize must not move. The model uses repositoryManagerProvider, gsonProvider and applicationProvider. The settings model takes the wrapped modelProvider. The presenter consumes six providers and shares applicationProvider with the model factory. Each provider still fetches from the app component on every get without keeping the result. Each still null-checks with the same message text. The Builder's module and appComponent setters still reject null. build still throws IllegalStateException. For the missing app component, the message is now built from AppComponent.class.getCanonicalName(), which names the readable type. The presenter is still fetched from presenterProvider on each inject call, with any caching left to the DoubleCheck wrapper.

Other files have to move together. PromoProductsComponent, OrderReturnSuccComponent and DaggerAuditPassComponent follow the same pattern with the same cryptic imports, so they get the same rename. The factories the component calls, such as UserInstructionsModelFactory, ProvideUserInstructionsFactory, SimpleProvideFactory2 and UserInstructionsPresenterFactory, probably declare their parameters in terms of the provider type. They still need a look to confirm they accept javax.inject.Provider. Otherwise the create calls won't compile.

A test should build the component with a stub AppComponent and module, then inject a UserInstructionsActivity and confirm a presenter is set. It should check that each provider returns what the stub's gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager() return. Each provider should throw with the exact null message when the stub returns null. build without a module or without an app component should throw IllegalStateException naming the right class. Passing null to the Builder setters should fail immediately.